The popup menu component is used through several overlapping entry points, and callers name the same things differently. There are two item types, several ways to set items (setItems, setItemList, withItems, create) and several ways to show the popup (show, showAsDropDown). Parameter names also differ between call sites. The chat screen's "more" menu is one of the callers that still uses the older item type and the drop-down show call. The goal is for every screen, this menu included, to use one consistent API, with the same items, order, colours and placement as now.

Right now showMoreMenu builds its entries as ListPopup.Item objects inside a buildList. It adds mute or unmute depending on whether the channel state reports muted, then disable or enable translation depending on isTranslateEnabled for the current user, then delete, report and block in that order. It passes the list to setItems, routes the click to onMoreMenuClick and calls showAsDropDown on the anchor with yOffset of 12dp. Other screens reach the same component through different names: show, showAsDropDown, setItemList, withItems, create, an onClick parameter, and item fields such as text, spaceToNext and iconTintColor. The popup has grown two vocabularies, and that mix is the problem to clean up.

I am settling on one item type, ListPopupItem, one way to set items, setItems with an onItemClick callback, and one display call, showAt, with offsetX and offsetY. This file needs two things. Every Item constructor becomes ListPopupItem, and the drop-down call becomes showAt(v, offsetY = 12.dp). I could keep the old names as deprecated aliases, but then both vocabularies would stay alive. The other callers are being moved in the same pass anyway, so keeping aliases adds nothing.

The risk in this file is that every constructor call is positional: id, title string, icon, icon colour and, for most entries, a spacing value (10dp, or 1dp for block). I have to check that ListPopupItem takes its parameters in that same order. In particular, the fifth positional slot must be the gap after the entry, which other call sites now name dividerHeight. If the order differs, this still compiles but quietly swaps colour and spacing or draws the wrong gap. The mute and unmute entries pass no spacing, so I also need to check that the default for that parameter matches what Item used before.

The offset needs the same care. showAsDropDown with yOffset placed the popup 12dp below the anchor's bottom edge. I need to confirm that showAt(v, offsetY = …) measures from the same reference point and that its default gravity matches. Otherwise the menu will shift even though the number is unchanged. Callers that passed gravity = Gravity.END or START keep passing it explicitly, but this one relies on the default.

The click path should stay as it is. onItemClick hands back a View, and onMoreMenuClick already takes a View and probably switches on its id. The ids stay the same (common_unmute, common_mute, common_disable_translate, common_enable_translate, common_delete, common_report, common_block), so the handler does not change. The conditions also stay as they are: a null muted value counts as not muted, and a null channelData offers enable translation. The other call sites are updated alongside this one, and any remaining uses of Item, withItems, setItemList, create or showAsDropDown elsewhere in the project still need a search.

A test should pin down the menu contents for each state. Muted should yield unmute and not-muted should yield mute. Translation enabled should yield disable and anything else should yield enable. Delete, report and block should always follow, in that order, with the error colour. The spacing values should carry through, 10dp for most entries and 1dp for block, and the popup should sit 12dp below the anchor as before.